When the root container screen is recreated, for example after a configuration change or process restore, the square and exchange tabs end up with new fragment instances. The pager keeps showing the restored ones, so references go stale and tabs can duplicate or misbehave. A delayed tab switch can also crash if the view is already gone. Tabs should survive recreation cleanly.

Right now the setup code always creates a fresh SquareListFragment and SquareExFragment and appends them to mFragmentList. The child FragmentManager, however, re-attaches the fragments it saved under the pager's "android:switcher:<id>:<position>" tags. The adapter probably finds those tags and reuses the restored instances, so my squareFragment and exFragment fields point at detached objects that never get a view. mFragmentList is also never cleared, so if this setup runs again on the same fragment instance the list keeps growing. I'll look up each restored fragment by that tag, using page.getId() with positions 0 and 1. I'll reuse it when it has the right type and create a new one only otherwise, then clear the list before adding. Matching the pager's own tag format is better than adding custom tags, because the adapter already writes those. I should still confirm that the adapter extends FragmentPagerAdapter, since that adapter is what uses this format.

Separately, the Handler.postDelayed runnable calls setTabStatus(1) and page.setCurrentItem(1) after a delay. By then the view may be destroyed and page null, so the runnable should bail out when page is null. A test should rotate the screen, check that the tab fields are the attached instances and the list holds exactly two, and trigger the delayed switch after destroying the view.